Several test classes each keep a private copy of the same record-insert helper, and the copies have drifted: some check the insert, some close the record, some name the table on failure. I want one shared set of helpers so test setup behaves the same everywhere.

Today UpdateQueueTest has its own static row helper. It opens the table with Masic.opens, blanks the record with set(' '), fills every field in layout order with set(values), and calls insert. It ignores whether the insert succeeded, and it never closes the Mrecord. The other tests are near copies of this helper. Some pass field/value pairs instead of values in layout order. Some assert the insert, and one closes the record. Drift like this is why one place should own the behaviour.

This test passes values in layout order and does not check the insert. So I want the shared form that takes values in layout order and does not assert. Moving to the checked form would quietly change what the test tolerates, and whether these two inserts can be refused still needs a look first. One real difference is that the shared helper closes the record after inserting. That should be harmless, and it is probably better for the temp data folder. The test's existing assertions should pass unchanged, and that run is the check.